The activity-result callback class in the file manager no longer matches the code around it. It still claims a second listener role, with an invoke handler that casts its target to a ReplyHost. It also calls a view-model refresh method and a permission-layout binding field by names that have since changed elsewhere. The class should compile again and keep its existing result handling unchanged.

ResultCallback implements ActivityResultCallback and also ListenerGroup.ActivityResultListener. The second interface only brings an invoke override that casts target to ReplyHost and the argument to CallbackRegistry.ActivityCallbackListener, then forwards onStateChanged(r.state). Sibling dispatchers such as ResultDispatcher, CallbackDispatcher2 and ImageActivityListener are dropping the same kind of extra listener role and its invoke method. I'll do the same here: the class keeps only the ActivityResultCallback role, and the ListenerGroup interface and the invoke override go. I could keep invoke and fix up its types instead, but it is a separate concern stuck onto a result callback. Anyone who still routes a ReplyHost state through this class needs a look before I delete it.

Two references have been renamed. For kind 1, the photo-album branch calls viewModel.refresh(), and the MediaScanListener change shows that video view-model refreshes are now called refreshData(). I'll switch to that here too, though I still have to confirm the image activity's view model uses the same name. In the pre-R permission-refusal branch, contentBinding.layoutPermission becomes permissionDialog, so I'll check the layout for that field. The behaviour itself stays the same: collapse the search item and refresh only on RESULT_OK, and show the permission view only after a refusal. A test should pin down that refresh happens on RESULT_OK and not on other result codes, and that the permission view becomes visible after a refusal.